In AdjustDecisionGrade, the helper calTotal uses local names like againAi and deduction6 that say nothing about what they hold. The code is hard to read and review. The names should describe the values, and the scoring result must not change.

calTotal calls setPoint with the item id and adjust mark. If setPoint returns a non-null value, calTotal subtracts the difference between the item's full mark and that value from the total score. Otherwise it returns the score unchanged. The logic is fine, but the local names are unclear. "againAi" hides that the value is the adjusted point. The "6" in "deduction6" has no meaning I can see. I want the names to match the comment above them: a point and a deduction.

This is a rename only. The null check, the BigDecimal arithmetic and the return paths stay as they are. I am not pulling the deduction into a helper or changing the structure, because the method is already short. The same kind of naming cleanup is going on in other classes alongside this one, so this fits that pass. Both variables are local, so no other code is affected. Tests of calTotal's two branches (null point and non-null point) should still pass unchanged.